In a bottom-sheet dialog fragment, the bottom padding set by autoPaddingPaddingNavigationBar in add mode grows every time window insets are dispatched again, leaving the content with ever-larger bottom gaps. The padding should always be the view's own bottom padding plus the navigation bar inset, however many times insets arrive.

At present, in addMode the insets listener reads v.paddingBottom inside the callback and adds inset.bottom to it. That works the first time. But the listener can fire again, for example on relayout or configuration changes. Each later call reads the padding the previous call already enlarged, so the inset accumulates. Non-add mode does not have this problem, because it assigns inset.bottom outright.

My fix is to capture requireView().paddingBottom once, before registering the listener, and have the callback always compute that base plus inset.bottom. That makes the result idempotent. I considered storing the original padding in a view tag or subtracting the previous inset, but capturing a local in the closure is simpler and fits this single call site. I'll correct the comment so it says "original padding". A caveat is that calling the function twice would capture an already-padded value. A test should dispatch insets several times and assert the bottom padding stays at base plus inset.